The expense entry screen's document-import callback still implements the project's own ResultCallback and BackgroundTask interfaces. Because of that, it can't be handed straight to the AndroidX activity-result picker or to code that expects the shared two-function interface. Make the callback fit those APIs directly, keeping its import behaviour unchanged, so that registering the document picker works.

TaskCallback is one class that serves several roles, and the byte field kind picks the branch. Today its picked-document entry point is onUriPicked(Object), declared against unnamed.ResultCallback. Its background work is execute(), declared against unnamed.BackgroundTask. The AndroidX activity-result launcher wants an ActivityResultCallback, which calls onActivityResult(Object). So an instance can't be registered for the document picker without an adapter in between. I'll make the class implement androidx.activity.result.ActivityResultCallback instead of ResultCallback, and rename onUriPicked to onActivityResult. I'll also swap BackgroundTask for Function2 and rename execute to call. I'm not writing a wrapper lambda, because the class is already built to be the single callback object for each role. The method bodies stay the same: the Uri cast, the MONEY_FORMAT reference, the null-uri early exit, and the kind switch.

Every place that registers or invokes these instances needs checking, probably in ExpenseEntryFragment, so that it calls the new method names and passes the object where the AndroidX and Function2 types are expected. The old interfaces may then be unused. ActivityResultCallback is used raw here, so I'll accept the unchecked cast. A test should confirm that a null result starts no import, and that a real Uri triggers the same import path as before.